Each time the airport flight-status screen becomes visible, the hour wheel's enabled window is reset to a state that does not match its starting position with both bars at 0. The wheel should open with the enabled range that fits that starting position, so the user's first interaction behaves correctly.

In onStart the fragment builds a fresh HourWheelAdapter covering hours 0 to 24 with the "%tR" format, sets it on hourWheel, and then calls setEnabledItems with MultipleViewWhellHorizontalView.ENABLED.TWO. The comment claims TWO matches both bars at 0, but it is the wrong mode for that starting point. The correct reset value is probably THREE_LEFT, since the wheel sits at its left edge when both bars are at 0. I still need to check how MultipleViewWhellHorizontalView interprets each ENABLED value before relying on that.

The fix is a one-value change in onStart. The comment also has to be corrected so it names THREE_LEFT. I want to keep the reset in onStart and not move it elsewhere, because the adapter is rebuilt there on every visit and the enabled state has to be reset alongside it. Any other place that sets the enabled window when the bars return to 0 probably needs the same check for consistency. A test should pin down that after onStart the wheel reports THREE_LEFT, and that this holds again after stopping and restarting the fragment.